The monitor repository does not build against the project's real libraries. It refers to the alert conversion helpers, Kotlin's function interface, the time type and a collections helper under names that do not match what the project and standard libraries provide. Its sibling view-model has the same problem. I want the repository to compile against the real alert-text helpers, Kotlin's standard function and collection APIs, and java.time. It must still filter and map monitors and their ongoing events exactly as it does now, so the monitor list and alert states on screen stay the same.

Today MonitorRepository filters monitor fragments and maps them to MonitorItem. A fragment passes if its converted type is in monitorCategory.getTypes() and, when nameFilter is set, its monitored item id equals nameFilter. The conversion goes through MonitorConversions.fromApiType and toMonitorValue from an alerts package. Events are built with an OffsetDateTime from j$.time, and the first one is picked with CollectionsKt.l0. The result mapper is called through a Function1 from a bare functions package, using a method named j. None of these names line up with the real API surface. Kotlin's Function1 lives in kotlin.jvm.functions and exposes invoke. The standard collection helper for this is firstOrNull. The time type the rest of the app expects is java.time.OffsetDateTime.

The conversion helpers need the most care. The sibling MonitorListViewModel is being moved to app.alerts.text.AlertTextKt for describeThresholdAlert, and this file already imports MonitorValue from app.alerts.text. So fromApiType and toMonitorValue probably live in the same AlertTextKt facade. I route every call through it: the category filter, the per-event type, threshold and start value, the event's current value, and the monitor-level type, threshold and current value. I don't want a local shim class named MonitorConversions. That would keep two names for one helper set and hide where the code really lives. Pointing straight at the facade the view-model uses keeps the two files consistent.

Each swap has to keep its behaviour. I assume l0 means "first element or null", because the code right after it sets alerting to ongoing != null. firstOrNull gives that directly: an empty event list leads to a null OngoingEvent and alerting false, and a non-empty list yields the first event built. I leave alone which events get built and which one is kept. This is a rename-level fix, not a change in behaviour. applyMapper keeps its Intrinsics.f null check and only swaps j for invoke.

The time type still needs a look on the producing side. DateConversions.toOffsetDateTime has to return java.time.OffsetDateTime, or the assignment won't compile after the import changes. The OngoingEvent constructor that receives it has to expect the same type. The Intrinsics calls (b, e, c, f) keep their current names here. Their meaning is unclear to me, and changing them isn't needed for this task. I leave them and only check that they still resolve.

Other places have to move together. MonitorListViewModel needs the same import fixes, plus LiveData for its items field and createListBuilder/build for its row list. The MonitorByIdQuery and MonitorByIdSelections files move their compiled selection types to the Apollo API names. Any remaining callers of the old alerts helpers or the bare Function1 should be found with a project-wide search, so nothing still points at the old names.

A test should pin down the mapping. A monitor whose converted type is outside the category is dropped. With nameFilter set, only an exact monitoredItemId match survives, and a null nameFilter keeps every type match. A monitor with no ongoing events gives a null ongoing event and alerting false. With several events, the first one built is the one attached. Threshold and current values should come out the same as the alert-text helpers produce for the same fragments. The test should also cover the applyMapper path through invoke.